Several UI tests check "requests carry the user's credentials" by reading the raw HIDE_PARAM preference inline, each with its own import of Prefs. These copies should collapse into one shared, named check in the test base, so the condition reads clearly and can change in one place.

Today MessagesTest's opened(), EventListTest, TrendingTest and ProfileTest's loaded() each end their waitFor with !Prefs.getInstance().getBoolean("HIDE_PARAM"). That flag is set while a profile fetch or a token refresh runs, and it keeps the user's id and key off requests. The repeated expression hides that meaning, and a tweak to the flag would have to be made in every test. I'll put a static helper, credentialsSent(), in AppTest next to the other waiting utilities, document what HIDE_PARAM means there, and call it from each test. Then the Prefs imports in MessagesTest, TrendingTest and ProfileTest are no longer used, so they go.

In ProfileTest's edit flow, the wait repeats exactly what loaded(p) already waits for on its second half. So I'll wait only for the new text and then call loaded(p). That also checks that the content block is visible, which is harmless because the screen is already shown. The tests' behaviour should stay the same. They should still pass with the same timing, since the condition itself is unchanged.